The coaching screen has two problems. First, it will not build: several calls use unclear short names such as f0, d0, Type.h() and a/g/f on the insets controller, where the real navigation and window-insets methods are meant. Second, the screen decides between the main coaching page and a deep destination based only on whether the launch intent has any extras at all. An intent that carries unrelated extras is treated as a coaching deep link. Without the "bundleCoachingNavigation" extra, the screen should open the main coaching page. Back navigation and system-bar show/hide should work as intended.

Right now navigateFromIntent opens CoachingStartDestination.COACHING_PAGE only when intent.extras is null. Any other launch goes down the branch that expects the coaching bundle. According to the comment there, that extra holds JSON which Gson parses into CoachingBundleModel. So a caller that adds some unrelated extra, but not the coaching JSON, still lands in the bundle-parsing path. That path is for deep links and should not run for a plain "open coaching" request.

The trigger should be the specific key, not the presence of any extras. I'll test intent.extras?.containsKey("bundleCoachingNavigation") != true. That single condition covers both cases: extras being null and extras lacking the key both mean the main page. The key is the same one the launcher helper puts the Gson JSON under, so the check matches what callers actually send. I considered parsing first and falling back when parsing fails. I'm not doing that because the else branch already has its own handling for a null parse result, and I don't want to change that behaviour here. The only thing I'm changing is which intents reach that branch. A key that is present with a bad or empty value still goes there, as it does today.

The rest of the file calls methods whose names are unclear and don't match the public APIs it clearly means to use. In setupNavigation, the inflated graph gets f0(coachingEntryMethod); the intent is to set the start destination, so that becomes setStartDestination. The back callback calls d0() on the NavController and finishes the activity when it returns false. That is exactly the contract of navigateUp, so I'll use navigateUp, and back still finishes the activity once nothing is left to pop.

In showSystemBars and hideSystemBars, WindowInsetsCompat.Type.h(), b() and f() are meant to be statusBars(), navigationBars() and systemBars(). On the pre-R path, the WindowInsetsControllerCompat instance calls g, a and f, which are meant to be show, hide and setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The R-and-above path already uses real show/hide and assigns systemBarsBehavior, so only the type arguments need correcting there. Hiding systemBars after statusBars and navigationBars is redundant, since it covers both. I'll keep all three calls to match the existing order rather than change behaviour. The version split stays as it is.

This goes together with the rest of the coaching work, which adds the Lesson model, a liked-videos view model that filters on nullable goal types, the fragment's onTypeSelected now taking List<Type?>, and a context helper that launches this activity with the bundle extra. None of that touches this file's logic. I should still check that the key string stays identical in both places, because a typo would silently send every deep link to the main page.

For tests, I want to pin down the routing. An intent with no extras, and an intent with only unrelated extras, should both start on the main coaching page. An intent built by the launcher helper should take the bundle path. Back press should finish the activity when navigateUp returns false and stay open otherwise. For system bars, a check on both the R-and-above and the older code paths should confirm that hideSystemBars leaves status and navigation bars hidden, that showSystemBars restores them, and that the transient swipe behaviour is set.